The helper classes for screen measurement and toasts go by several names across the codebase. This activity uses DisplayUtil and ToastUtil. Other screens use DisplayUtils, or ToastUtil beside other helpers. The goal is one agreed set of names, with ScreenUtils for screen width and dp conversion and ToastUtils for short toasts. Every screen, including the "more recommended groups" list, should call the same helpers. The header sizing, the no-network messages and the end-of-list toast should work exactly as before. Mismatched helper names make the code harder to search and make it easy to import the wrong class.

This activity, MoreRecGroupActivity, uses DisplayUtil.getScreenWidth to size its list header. The header is a 3:2 box, screenWidth wide and screenWidth * 2 / 3 tall. It calls ToastUtil.showShortToast in three places. The first is in the refresh listener when there is no network, after it stops the refresh spinner. The second is in the scroll listener, which shows a one-time end-of-list message once the last position is visible, hasNext is false and endToastShown is not set. The third is in requestData when NetworkUtil.dataConnected returns false. The project is moving its screen and toast helpers to ScreenUtils and ToastUtils. Sibling screens are making the same switch, from both DisplayUtil and DisplayUtils and from ToastUtil. So this file has to follow, or it will still depend on the old names.

I only switch the two imports and the call sites to the new class names. I keep the method names getScreenWidth and showShortToast. The toast calls here pass both a string resource id and a literal string, so ToastUtils needs overloads for both. That still needs a check in the helper itself. I don't add a local wrapper or keep aliases under the old names. A shim would keep the split naming alive, and the goal is one name everywhere. NetworkUtil, ImageLoader and the other imports stay untouched. They are outside this rename, even though a NetworkUtils spelling appears elsewhere.

After the switch I should search for any leftover references to DisplayUtil or ToastUtil, since a missed one breaks the build. Behaviour must not change. A check should confirm that on a 1080 px wide screen the header is still 1080 by 720. The no-network paths should still show the no_network string, and the one in the refresh listener should still stop refreshing. The end-of-list toast should still fire at most once per activity instance.